The map class and the game engine use names that say nothing about what the game does. The list of ports is called "units", port tiles are called "wall tiles", the booty a sunk ship leaves behind is stored as "selected", "path" and "pulse" fields, and the buried treasure is a "target" with a "Z" holding the gold amount. Reading the turn loop or the docking checks means translating every name in your head, and it is easy to misuse a field. The names should match the game's ideas: ports, booty, treasure and tree planting. Behaviour must not change.

Today the engine works through a vocabulary that does not fit the game. MapView keeps the list of City objects in a Vector named units. It finds a city by coordinates with findUnitAt. It treats a tile as a port when isWallTile sees overlay value 8. When a ship sinks, Ship2 calls followUnit, which records the wreck position in selectedX and selectedY. It also stores the last non-empty cargo slot in pathStep and its quantity in pathCost, and arms pulseTimer at 42. GameEngine counts that timer down each turn. If the player reaches the spot while it is still running, the engine calls unloadCargo and the canvas shows "Booty Salvaged!". Treasure is recorded through setTarget into targetX, targetY and targetZ, guarded by the static hasTarget. spawnRandomTile clears the overlay on a random walkable, non-solid, non-port tile, which in practice plants a tree. None of these names lets a reader see any of this.

The problem is only in naming, so the fix is a consistent rename across the project, with no new logic. I'm choosing names that describe each role. units becomes ports, with findPortAt and isPortTile. The wreck fields become bootyX, bootyY, bootyTimer, bootyGood and bootyAmount, set by dropBooty and used by salvageBooty. The treasure fields become treasureX, treasureY and treasureAmount, with setTreasure and hasTreasure. spawnRandomTile becomes plantTree. I also rename the local column in the turn loop to port, since it holds the City the player docks at. I considered adding wrapper objects such as a Booty class. That would change the structure, not just make it readable, and it would touch more code for no change in behaviour, so a plain rename is the smaller and safer step.

Every condition has to keep its exact form. The booty check still decrements bootyTimer and then requires the timer to be above zero again before salvaging. salvageBooty still caps the amount at the ship's free capacity and zeroes the timer. The treasure check still adds treasureAmount to the player's stock and clears hasTreasure. The 1-in-200 random tree plant and the 60 initial plantings stay as they are. isDocked, the collision test and the cursor movement rules keep their logic and only call isPortTile.

There are subtle spots. setTarget's first parameter was called index but is really a gold amount, and the canvas shows it as "N gold!". Naming it amount makes that plain. In dropBooty the loop keeps overwriting, so the last non-empty cargo slot wins. That behaviour stays exactly as written. hasTreasure is static and shared, as hasTarget was, and it stays that way.

Callers in other files have to move at the same time or the build breaks. GameCanvas reads the port list for the minimap, the booty fields for the salvage panel, and the treasure amount for its message. Ship2 calls dropBooty on sinking, findPortAt in canSteer and the adjacent-port lookup, and reads the port list in setPos. RulesTest uses findPortAt and isPortTile. Whatever calls setTreasure elsewhere also needs a look. I'll rename the canSteer local to anyPort to match.

For tests, the existing RulesTest assertions cover the important points once they use the new names. findPortAt(21, 4) must still return the Bahama city. isPortTile must be true at the home port (22, 18) and false at (29, 19). A useful addition would sink a ship with cargo and check that bootyGood, bootyAmount and a timer of 42 are set. It would then move the player onto that tile and confirm salvageBooty adds the capped amount and clears the timer.